The app's Application does nothing in onCreate beyond calling super, so the Ralsalor SDK's bridge and analytics are never started. They should be started when the app launches. If either start fails, for example because settings are missing, the app should log it and keep running instead of crashing.

Right now MainApplication.onCreate only calls super.onCreate(). Nothing brings up RalsalorBridge or Analytics before the first activity, so the SDK's bridge, logging and analytics never get going. I need to start both here. RalsalorBridge.getInstance(this) is called for its side effect. Analytics.init(this) follows. Per the README section "The SDK start", the SDK's settings depend on the real string table, so either call may throw when that isn't available.

I want a failure to cost only the SDK, not the whole app. Each start goes in its own try that catches RuntimeException and logs a warning. Looping over two Runnables means the bridge failing doesn't stop the analytics attempt, and I don't write the try block twice. Checked exceptions and Errors still propagate, and I'll leave them that way.

Tests should pin down two things. Under Robolectric, starting the application leaves the SDK usable: the challenge handler registry exists and the settings asset loads. Plugin tests that go through the PluginManager should still work when the SDK's own requests stop at its settings.